Case 18 of MultiCaseCallback is meant to fill a lazy list with two items: an empty leading item, then an "Item" whose click passes the callback's downstream handler on to the list's owner. Today it treats its input as the grid's item builder. The leading item and the clickable item it refers to do not exist. ConfigHolder, which case 26 carries, also lacks its two default sources. Until these exist the code cannot build, and the list cannot show or react.

Case 18 casts its input to Builder and calls Builder.add twice. The first call passes BuilderDefaults.LEADING. The second passes a ch1 wrapping uf(6, downstream). Builder, however, is the grid's item builder elsewhere, so I don't want to bend it into a list builder and risk the grid. I'll give case 18 its own small builder, ListContentBuilder, around a LazyListScopeImpl. Its static add puts one item into the scope with no key and no content type, so items land in call order. The case then casts to that type instead.

BuilderDefaults.LEADING will be a ch1 over a no-op three-argument function with false and 0. This matches the empty route contents built the same way in Strings2, since nothing says what the leading item shows. For uf, only kind 6 is ever used, so I'll just store the kind and not branch on it. Invoking it emits an "Item" leaf through UiNodes whose onClick calls the handler with Unit. ConfigHolder needs two sources, ro4.i and ro4.j. I'll make rq4 an empty interface and give ro4 two separate anonymous instances. Now that ConfigHolder can exist, the ConfigWrapper comment should stop calling it pending.

A test should check three things. Two adds give two items in order. Clicking the item calls downstream exactly once, with Unit. LEADING emits no node. It also needs to confirm that ro4.i and ro4.j are different objects. The rest of MultiCaseCallback probably still needs a look for other uses of Builder.